The production and quality UI tests are heavier than they need to be. Every scenario signs in and drives the app from scratch, and some scenarios do not earn that cost. I want the production test class trimmed. Remove the scenario that starts an order with an empty input weight and the scenario that records an out-of-spec quality result. The remaining quality test should read straight through instead of calling a helper that nothing else uses. Its behaviour and assertions must stay exactly as they are, so the suite stays smaller and easier to follow.

Today the production test class has a small helper, `recordResult`, that waits for quality data and production orders to load. It then opens "تسجيل نتيجة فحص", picks an order and an item, types a map of label/value pairs and saves. Two tests use it. `resultRecordedForAnOrdersItemShowsAndItsLotIsReleased` records a passing PYRO-OIL result for PO-495 and releases the lot. `resultOutsideTheSpecFailsAndOffersNoRelease` records a CARBON-BLACK result with ash at 18 and expects a "failed" status and no release button. There is also `startWithoutWeightIsRefusedAndOrderStaysPlanned`, which clears the input weight and expects the toast "وزن المدخلات يجب أن يكون أكبر من صفر" while po_501 stays planned. Each of these signs in as demo_plant and navigates again, which is probably the bulk of each test's cost.

The plan is to drop the empty-weight start test and the out-of-spec result test. Once the out-of-spec test is gone, `recordResult` has only one caller. A helper that takes a map and iterates it only hides what the remaining test does. So I'll inline its steps in the same order into the passing-result test. That means the same `waitFor` on `qualityData` and `productionOrders`, the same clicks on "تسجيل نتيجة فحص", "PO-495" and "PYRO-OIL", three `type` calls for density, water and flash point, then "حفظ النتيجة". The assertions after that don't change. The test still waits for "مطابق", releases the lot, and checks that two results are released and that po_495's result with density 0.9 is marked "released".

One thing to keep straight: the order of typing matters only in that the fields must exist after picking the item. Inlining keeps the sequence identical, so nothing about timing shifts. The `waitFor` precondition must stay first. Without it, the click on "تسجيل نتيجة فحص" could land before data loads.

Dropping those two tests removes UI-level coverage of the zero-weight refusal and of a failed result hiding the release action. Whether those rules are pinned elsewhere still needs a look before I settle on this. Alongside this, the finance chart-of-accounts tests get the same treatment and fold into a single flow. The remaining production tests should still compile once the helper disappears, since nothing else in the class referenced it.